The DAO classes carry needless noise: update statements cast the primary key to Long before passing it on, and the "get all" statement methods declare a null temporary only to assign and return it. I want these simplified consistently across the DAOs, with unchanged behaviour, so the code reads cleanly and stops drawing warnings.

In this DAO, the update-statement builder prepares the update SQL and then calls setValuesInStatement with (Long)genericVO.getPrimaryKey(). The cast is probably redundant, either because getPrimaryKey is already declared to return Long or because setValuesInStatement accepts the key's declared type. I need to confirm which one holds before dropping it, because if neither is true the code stops compiling. getAllStatement sets pstmt to null, then assigns conn.prepareStatement(SELECT_ALL) and returns it. Returning the prepared statement directly does the same thing with one fewer moving part.

The same two patterns appear in the sibling DAOs (AdmRoleDAO, AdmOperationTypeDAO, AdmMenuEntryDAO and others), so I'll change them all together. In a few of them I'll also inline the trivial cast helpers. The comment above the call still says a cast can fail; I need to check whether it stays accurate or should be reworded. Because nothing changes at runtime for a Long key, a test only needs to confirm that update and select-all statements still bind and run as before.